The album list test checks each row's name, photo count and cover, but it never exercises the row's "more" button. Its options panel, which slides up from the bottom, could break unnoticed. The test should open that panel, confirm it appears, and close it again.

Right now AlbumListJobTest takes the first album row and checks its untitled name, its count text and that the thumbnail eventually gets a drawable. Then it clicks the thumbnail to open the album. Nothing touches first.moreButton, so the options panel on the home screen has no coverage. I'll click moreButton and assert that home.projectAlbumOptionView is VISIBLE. Then I'll dismiss the panel through its iv_cancel view, so the rest of the test starts from the same state as before.

There is a catch. Clicks go through ClickGuard, which probably drops a click that follows too soon after the last one. The cancel click would then swallow the thumbnail click that comes next. Setting ClickGuard.lastClickTime back to 0 keeps that click from being ignored, and it is simpler than sleeping in the test. I'm doing the check here, in the existing flow, rather than writing a separate test, because this flow already has a loaded album row to work with.